Many Compose call sites, this login screen among them, touch a companion on the `ArrangementHolder` helper just before they read alignment values. That is misleading, because the values are alignments and not arrangements. The code should touch the real Compose `Alignment` companion, so the intent is clear and the misleading holder can go.

In the NetBox login screen's box composable, the code calls `ArrangementHolder.Companion.getClass()` and then builds the measure policy from `Arrangement.d` and `Alignment.o`. The getClass call only forces the companion to load. What it should point at is the alignment companion, which is the thing the following `Alignment` reads depend on. `ArrangementHolder` names the wrong concept. I want `androidx.compose.ui.Alignment.Companion` instead. I use the fully qualified name here because this file already imports `unnamed.Alignment`, and a second simple-name import would clash. Files without that clash can import `androidx.compose.ui.Alignment` directly.

Once the reference is swapped, the `unnamed.ArrangementHolder` import is unused and should be dropped. The same swap has to happen at every other call site across the project. After that I still need to check whether `ArrangementHolder` is referenced anywhere at all. Behaviour should not change, so a test only needs to confirm that the login box still renders with the same alignment and that everything compiles.